The poll icon's shake animation restarts itself forever after each run, even when the icon has been detached from its window, for example after scrolling away. It should pause while the icon is off screen and resume when the icon is shown again.

Right now the code sets the target, starts the ObjectAnimator, and attaches an AnimatorListenerAdapter. Its onAnimationEnd sets startDelay from R.integer.poll_anim_delay_ms and calls animation.start() with no other check. So the loop never stops. A detached icon keeps being animated, probably holds onto the view and context, and burns work on a view that nobody can see.

I want to keep the self-restarting loop and gate the restart on icon.isAttachedToWindow. If the icon is attached, it restarts as before. If not, I register an OnAttachStateChangeListener that removes itself and calls start() once the view is attached again. That way the loop resumes on its own. I don't need to cancel from outside or rewire it at bind time, and the listener can't pile up repeat registrations. Only onViewAttachedToWindow does anything.

I'm unsure whether a recycled icon can be re-bound and get a second animator and listener pair. That would probably double the shaking, and I should check that path. A test should pin down three things: no restart while the icon is detached, exactly one restart after it re-attaches, and the listener is gone afterwards.